When I tap the add button on a row in the exercise scheduling edit list, a new empty row appears beneath it, but the row I tapped is not redrawn and can keep stale, position-dependent state. Every row from the tapped one to the end should refresh.

In the add-button branch the click handler inserts a new ExerciseSchedulingItemBean at pos + 1. It calls notifyItemInserted(pos + 1), then notifyItemRangeChanged(pos + 1, list.size() - pos). That range starts at the inserted row, so the row at pos, the one tapped, is never rebound. Its view probably depends on its position or on whether it is the last row, so it goes stale once a row follows it. The range also runs one item too far. It starts at pos + 1 and covers list.size() - pos items, which reaches index list.size(), past the last valid index.

I am keeping the count and moving the start back to pos. That covers exactly indices pos through list.size() - 1, with no overshoot. Widening the count instead would leave the overshoot. Calling notifyDataSetChanged would drop the insert animation. A test should add a row after the last item and after a middle item, then check that the tapped row and every later row rebind with correct state.